In the person detail window, the person label built from the info query comes out without the civility title, or fails, because the code asks for a column the query does not expose under that name. The label should start with the person's civility again, then first name and last name.

Inside the loop over LaRequeteInfoCie, VLocLibelleInfoPersonne is set by reading the query columns and joining them with spaces: civility, PRENOM, then NOMPERSPEC. The civility is read as "CIVILITE", but the query probably names that column with the accented, mixed-case spelling "Civilité". So the lookup finds nothing, and the label either loses its first part or raises an error. PRENOM and NOMPERSPEC are read the same way and I leave them alone.

The smallest fix is to ask for the column by the name the query actually uses. I could rename the column in the query instead, but that could break other callers that rely on the current name, so I still need to check how the query defines it. It is worth checking that the accented name survives the source file's encoding. To test it, open a person who has a known civility and check that the label reads "civility first-name last-name" with single spaces between the parts.